Image loading calls across the app go through several differently named helper entry points (load, display, loadImage, loadImageWithType). The channel adapter still uses ImageLoader.load for channel icons. Every call site should use one consistent image-display call, so the codebase is easier to read and maintain.

In this channel adapter, when an icon value matches none of the known cases, or the channel name matches none of the specific ones such as "面包类", the icon is handed to ImageLoader.load with the bean's icon and the holder's iconView. Other places in the project are being moved to ImageLoader.displayImage, including the expandable-list channel adapter, step views, the work list and the message items. If this adapter keeps calling load, it stays on the old entry point. It would also break if load goes away as part of the consolidation, which is probably the plan but still needs a look.

So I switch both fallback branches to displayImage with the same two arguments. The source and the target view stay the same, and the drawable-resource branches stay as they are. I should confirm that the two-argument displayImage overload exists and loads the image the way load did. A test should check that unmatched icons still show the loaded image and that named channels still get their fixed drawables.